The names the QR payload checks use don't say what they validate. "validate" and "validateRegistration" hide that kind 0 payloads are pairing responses and other kinds are sign requests, and the validator's key field name is just as vague. Rename them so the intent reads clearly, without changing behaviour.

QrDataValidator switches on the payload kind. The first case, probably kind 0, calls SignDataValidator.validateRegistration. Kind 1 and the default branch call SignDataValidator.validate. Each passes validator.verificationKey, and any RuntimeException is wrapped in UnknownFormatException. The logic is fine; the names are the problem. "Registration" is really the pairing response, a bare "validate" says nothing about sign requests, and the field is better described as the signer it refers to. I'm renaming the methods to validatePairingResponse and validateSignRequest and the field to signer. I'm not keeping the old names as aliases, because two names for one check would bring back the ambiguity.

SignDataValidator, the class that owns the field, and any other callers probably need the same renames. I'm leaving the dispatch alone, including the default branch that still mirrors kind 1 and the wrapping into UnknownFormatException. Tests should confirm that kind 0 reaches the pairing check, that kind 1 and unknown kinds reach the sign-request check, and that runtime failures still come out as UnknownFormatException.